Across the app's activities, view lookups are still written with explicit casts such as (Button) dialog.findViewById(...). The IDE flags each of these as a redundant cast, which clutters inspections and makes the code noisier. The lookups should read cleanly without these redundant casts, with no change in behaviour.

In the Erase activity's save dialog, the three buttons are fetched with dialog.findViewById(R.id.button), R.id.button1 and R.id.button2, each wrapped in a (Button) cast. Since findViewById became generic, returning whatever type the assignment expects, the cast adds nothing. It only triggers redundant-cast warnings. Several other activities already use the uncast form, so the codebase is inconsistent. I drop the casts and keep the declared Button types. Type inference then yields the same result, and nothing changes at runtime. I leave the handlers and dialog setup alone.

The same cleanup belongs in the sibling activities, such as CutActivity, ColorsviewFrames, OverlayActivity, EraseActivity and BrushActivity, so the whole project reads one way. The inference depends on the generic findViewById, probably from the project's compile SDK level. A build should still compile cleanly. I don't think a new test is needed. What matters is that the dialogs open and each button's listener still fires, which a quick manual check or an existing UI test covers.